Several listeners pass bare numbers to Android APIs: toast durations given as 0, and visibility, layout and colour values written as 0, 8 or -2. Readers must guess what each number means. Replace them with the framework's named constants so the code reads plainly, without changing behaviour.

In AuthorsResponseListener, the failure branch calls Outlines.toastFailure with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The sibling listeners have the same habit. Some, like CoursesResponseListener and SubmitCurrencyClickListener, carry comments explaining that 0 is View.VISIBLE, 8 is View.GONE, or 0 is LENGTH_SHORT. Those comments exist only because the numbers say nothing. The fix is to use the named constant and import android.widget.Toast. Once the name is in the code, the explanatory comments can go. The same treatment applies to View visibility values, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for the 0 passed to clearBackgroundAndFind.

Each constant has the same value as the literal it replaces, so behaviour should not change. The success branch and the loading-dialog cancel that runs on both branches stay as they are. The only risk is picking the wrong constant, for example LENGTH_LONG instead of LENGTH_SHORT, or GONE where INVISIBLE was meant. There is little behaviour here for a test to cover. The real checks are that the code compiles and that a review confirms each constant equals the number it replaces.